When an athlete is picked in the player-selection dialog, the ListenerHub handler casts the dialog's listener to one specific setup screen's listener class. Any other screen that opens the dialog breaks. Selection should go to whichever listener the dialog holds, and the LightsOutPlus fallback should use its current item-click entry point.

Right now the ListenerHub branch that handles a selected athlete reads dialog.listener. If it is non-null, the handler casts it to BaseChoosePlayersActivity2.SelectListener and calls onSelectAthlete on its outer activity, then dismisses the dialog. That cast ties the dialog to one base activity. A listener of any other kind would probably throw a ClassCastException. The hub also has to import that activity class only to make the cast. The dialog's listener type probably already exposes onPlayerSelected, so I call that directly and drop the import. The null checks on athlete and listener stay as they are, and the dialog still closes only after a successful dispatch. I still need to confirm that the listener's declared type has onPlayerSelected.

The else branch calls a static LightsOutPlusCustomSetupActivity.onItemClick. I point it at dispatchRoxsItemClick with the same arguments. I need to check that this method exists on that activity with a matching signature. A test should cover three things: a selection from a non-BaseChoosePlayersActivity2 listener reaches onPlayerSelected and dismisses the dialog, a null athlete or null listener does neither, and the default kind routes to the LightsOutPlus handler.